The fish farm test hands the picker result back under a hard-coded "extra_result_media" key. If the picture library's real result key differs or changes, the activity never sees the images and the test quietly checks the wrong thing. The test should use the key the library actually reads, so it tracks library upgrades.

Right now FishFarmTest builds a list of LocalMedia objects. It catches the next started activity as the picker and feeds back RESULT_OK with the list stored under the literal string "extra_result_media". After that it settles and waits for the latest dialog to close. Whether that literal matches what the picture selector library reads is an assumption spelled out by hand. If it is wrong, the activity probably gets an empty selection, and the dialog check may not prove the upload path ran. Using PictureConfig.EXTRA_RESULT_SELECTION ties the test to the library's own constant, so there is no second copy to keep in sync.

The same clean-up belongs in QRScanTest. There the loop skips started activities until the request code is the magic number 188, and it should compare against PictureConfig.CHOOSE_REQUEST instead. I'll add the PictureConfig import to FishFarmTest. The constant's exact value still needs a look. The test should pin down that the activity handles the returned selection and dismisses its dialog.